The acknowledgement status screen's handler no longer fits the fragment and view model it works with, so the screen fails to build. The fragment now keeps payment type and label on its main view model, exposes its own analytics helper for the send-money status event, and the pay-bills status log sits behind the view model's CleverTap helper. The chat-with-us onboarding hint also still points at a toolbar view the binding no longer provides. The handler needs to use these current APIs while keeping what gets displayed and logged for success, failure and unknown statuses exactly as it is now.

Today `AckStatusHandler` reads the payment type and label from `fragment.statusViewModel`. It logs remittance outcomes through the static `AnalyticsEvents.logTransferStatus`, passing a numeric status of 1 for success and 2 for failure along with `fragment.viewModel`. It logs bill payments through `fragment.viewModel.logPayBillsStatus`, and it anchors the chat tap target on `fragment.mBinding.toolbar.chatIcon`. The fragment and view model have moved on, so none of these references match what they expose any more. The type and label now live on `fragment.viewModel`. The fragment carries an `analyticsEvents` instance with `logSendMoneyStatus`. The pay-bills logger is reached through `fragment.viewModel.cleverTapEvents`. The toolbar binding no longer has a `chatIcon` field.

The fix is to rewire the references, not to add glue. I could put a thin `statusViewModel` or a static shim back on the fragment so the handler stays as it is, but that would keep two copies of the same state and a second logging path alive. Pointing the handler at the single view model and the instance-based helpers is the smaller and clearer choice.

For the event calls I map the old arguments onto the new named parameters one for one. The numeric status becomes `succeeded = true` or `false`. The old receiver-country slot, which was fed `paymentTypeLabel`, goes into `amount`. Payout bank becomes `paymentMode`, and the old `type` slot, which held the receiver currency on success and null on failure, becomes `currency`. The view model argument drops away because the fragment's helper no longer takes it. For pay bills, `type`, `payer2`, `payer` and `success` become `amount`, `billerName`, `provider` and `succeeded`, and the same values flow through as before. That includes the failure branch falling back to `paymentTypeLabel` when `receiverAmount` or the whole amount display is null. Some of these pairings, such as a label landing in `amount` and `settlementAmount` in `provider`, look semantically off. I want this change to be a pure rewiring, so any cleanup there deserves its own look.

The chat hint is the riskiest part. Without a binding field I reach the view with `fragment.mBinding.toolbar.root.findViewById(R.id.imgHelp)`. If the toolbar layout in this screen lacks `imgHelp`, that returns null and `TapTarget.forView` will probably fail at runtime rather than at compile time. I need to confirm the included toolbar layout really has that id and that it is the chat/help icon.

The edge-case behaviour has to survive unchanged. A null payment type on success shows the success text but sets no icon and logs nothing. On failure it logs nothing and leaves `statusText` alone. The types "remittance" and "remittanceCash" share one branch, and every other non-null type counts as a bill. Unknown statuses log a failed send-money event and leave the view alone. The failure footer still builds from the BHD string plus the label, now read from `fragment.viewModel`. Beyond this handler, I should check that nothing else still references `statusViewModel`, the static `logTransferStatus`, or the old `logPayBillsStatus` on the view model.

Tests should pin these branches down. Success with each remittance type calls `logSendMoneyStatus` once with `succeeded` true and the receiver currency. Failure and unknown statuses call it with `succeeded` false and a null currency. Bill types hit `cleverTapEvents.logPayBillsStatus` with the expected values, including the label fallback on failure. A null type produces no log calls. A UI-level check should confirm the tap target resolves to a non-null `imgHelp` view.